In the certification display screen, the parsed server response is held in a variable called `obj`, and the `setText` parameter has the same name. The name says nothing about what the value is, which makes this code harder to read and review. It should have a name that reflects that it holds the user's certification info. The screen's behaviour must stay exactly the same.

When the response body is not empty, the success callback parses it with `JSON.parseObject` into a `UserCertificationShowInfo` and passes it to `setText`. `setText` builds `mPicPath` as `ConstantUtil.URL` plus "/" plus the image path. It fills `tvName` and `tvIdCard`, using an empty string when the description or ID number is empty, and then hands the path to `ImageLoader`. All of that logic stays as it is. Only the local variable and the parameter, both now `obj`, get renamed to `info`. That matches the type name and reads naturally at each getter call.

A rename is the smallest fix and keeps the existing comments accurate. Restructuring `setText` or adding null handling would go beyond naming, and this task is only about naming. Every use inside `setText` has to change together, or it won't compile. The other activity with the same class name and the measuring code in `LoginActivity` get the same kind of cleanup, so the naming stays consistent. No new test is needed; existing behaviour, including the URL joined with "/" and blank text for empty fields, should still pass as before.